When the government document list is opened without a network connection, the screen stays stuck on the loading page: the no-network alert appears, but the list never switches to its "暂无相关数据" empty hint. When "load more" finds nothing further, the toast appears but the list's refresh indicator is never completed. Results can also end up wrong if a new request starts while the previous one's results are still being delivered, or if the request parameters change mid-request. Every load, including an offline one, should end in a definite state showing the data that was actually requested.

Right now `loadListData` only shows `ApplicationUtil.showNoNetAlertDialog` when offline and returns. The handler never hears anything, so whatever it does for a failed load, which probably includes switching the view switcher and showing the empty hint, never runs. I'll send the handler a -1 message in that case so offline behaves like an empty result. In the load-more handler, the -1 branch only shows the toast and never calls `listView.onRefreshComplete()`. That belongs in both branches.

The bigger problem is shared state. The worker thread writes the field `newList`, and then posts an empty message. The handlers read `newList` later on the main thread. By then another request could already have started and reset `newList` to null or replaced it, because each run begins by nulling it. The fix is to carry the result in the message itself, using `obtainMessage(1, newList)`, and have both handlers cast `msg.obj` to `List<Document>`. The initial-load handler then checks `list.size() < 12` against the list it actually received. Inside the worker, the local reference is still the field, but it is read right before sending, so the message keeps that particular list. Likewise the worker passes the shared `params` map to `requestByPost` while callers may be filling it for the next call. I'll copy it into a new `HashMap` at call time, while still inside the synchronized method, and update the doc comment to say the worker reads a copy. An alternative is to make callers pass their own map, but that would touch every caller. Copying keeps the existing calling convention.

A Robolectric test should open the activity with no active network and the "code" extra set. After things settle, it should assert that the view switcher shows child 0 and that the list adapter's row at position 1 reads "暂无相关数据". That pins down the offline path. The message-object handoff is harder to race in a test, so I'll reason through that part carefully instead.